Several activities inherit from a base class and call helpers with unclear names: ybpqpbt2 for the page base, lakq2 for the risk-tip check, and cvljkwd8 for the event builder. Nothing in these names tells a reader what the class does, which makes the screens hard to review and maintain. These three classes should get descriptive names that state their roles: base page activity, risk checker, and tracking event builder. Every caller should be updated to match. Runtime behaviour must stay exactly the same.

Today this activity, aredqba6, extends ybpqpbt2. Its static start path calls lakq2.showRiskTip(context) and returns early when that is true. After binding the start-answer click, it builds an analytics event with cvljkwd8.create(...).params(...).send(). The same three names appear across several sibling activities: afvo6, hry3, viffp2, grdbkv4 and gkhax5. Those classes use the same patterns, including an early return on the risk tip and a fluent create/params/send chain. grdbkv4 also holds the builder in a local variable typed as cvljkwd8. A reader has to open each class to learn its role.

I will rename the three classes in place and keep their packages: com.alipay.sdk.m.ad, com.alipay.sdk.event and com.alipay.sdk.toolbar. The new names are BasePageActivity, RiskChecker and TrackEvent. I will not add wrapper classes or aliases. A pure rename leaves one name per concept and changes no behaviour. I am leaving the method names alone; showRiskTip, create, params and send already read clearly. The control flow stays as it is, including the early returns and the stub and probe calls around them. The byte-array arguments to StringDecryptor.decrypt also stay as they are.

Every reference has to move at the same time, or the build breaks. That covers imports, extends clauses, static calls and local variable types like the one in grdbkv4. It also covers files I have not listed yet, so I will probably search the project for the old identifiers. Manifest entries, reflection and proguard rules probably need a look too, because string references there would not fail at compile time. The test is mainly that the build succeeds. It is also worth checking that a risk-tip return still stops the activity from starting, and that an event is still sent on create.